The search form's date picker question only hands its composable the initial date and only the legacy tracking data, so selection events never emit the newer tracking. The picker should treat the answer as the current selection and send both tracking versions. The click event's parameter names should also follow the renamed event API.

Right now SearchFormDatePickerViewHolder builds a SearchFormSingleDatePickerComposeItem with initialDate, taken from the first selected answer or else the picker's default value. It passes only selectDateTrackingData. The date picker composable's signature is changing: the date is now a selectedDate, meaning the current selection and not just a seed, and it also takes a second trackingDataV2. I'll pass the same fallback expression as selectedDate and add model.datePicker.selectDateTrackingDataV2. I won't invent a new source for it.

The non-compose path emits SearchFormDatePickerClickUIEvent. Its fields are now named answer and selectDateTrackingData, so I rename the named arguments and leave the values and the withTracking(openTrackingData) call as they are. Other call sites of both APIs probably need the same edits, and I'll grep for them. A test should check that an existing answer wins over the default value, that the default is used when there is no answer, and that both tracking payloads reach the picker.